The permission dispatchers for the splash, login and main screens call activity methods under older names, such as autoLogin, loginRequest, checkUpdate and showDeniedForPhoneState. Those activity methods are being renamed. The dispatchers must call the new names so the screens still build and still act on the permission result as before.

Right now the splash dispatcher calls target.autoLogin() when the phone-state permission is already held. It calls it again when the request with code 4 comes back with every grant. If the permission is refused, or the target SDK is below M and the permission is still missing, it calls target.showDeniedForPhoneState(). The activities are moving to a shared vocabulary: login and showPermissionDenied, and checkVersion for the main screen. So each dispatcher has to point at the new method names, or the calls no longer match. The probable cause is the rename in the activity classes themselves, and those still need a look to confirm the new methods exist with the same visibility.

I am keeping the package-private entry points autoLoginWithCheck, loginRequestWithCheck and checkUpdateWithCheck, and the permission constants, unchanged. That way the callers elsewhere do not have to move. The branching on target SDK and verifyPermissions stays as it is. The Javadoc should name the new method. A test should check two things. With the permission granted, the dispatcher should invoke login. With the permission denied, the request-code handler should invoke showPermissionDenied.